The section placeholder that shows while the list loads exposes its shimmer only through a field whose type is the project's own `ShimmerControl` wrapper. The list model has no checked way to reach that shimmer so it can start it when the placeholder is bound and stop it when it is unbound. The skeleton placeholders should use the Facebook shimmer layout directly. The section placeholder should hand out its shimmer safely, and should fail clearly if that shimmer was never created.

Right now `ShimmerSectionUi` builds a `CardView` with the section corner radius. Into that card it puts a shimmer made by `ShimmerExtensionsKt.defaultShimmerFrameLayout` with `ShimmerSectionStyle.INSTANCE`, and it keeps the result in the public `shimmerLayout` field, typed as `shimmer.ShimmerControl`. The skeleton builder now creates a real `com.facebook.shimmer.ShimmerFrameLayout` and configures it through `Shimmer.ColorHighlightBuilder`. `ShimmerSectionStyle` and `AdCardHolder` are also switching to that type. So this file has to follow: I'll change the import, the field type and the local variable to `ShimmerFrameLayout`. A wrapper type no longer fits here.

The list model needs the shimmer so it can start it on bind and stop it on unbind. Reading the raw field would just pass on a null if `createView` has not run yet. I'll add a getter, `getShimmerFrameLayout()`, that reads `shimmerLayout` and throws `Intrinsics.throwUninitializedPropertyAccessException("shimmerLayout")` when it is null. That matches the lateinit-style handling the rest of the code uses. The field is only set inside `createView`, which is the edge case the getter guards. The list model code that calls start and stop probably still needs to be written or updated to use this getter. A test should check two things. Before the view is created, the getter throws with the property name. After creation, it returns the same `ShimmerFrameLayout` that was attached inside the card.